A user who has just logged in and has not picked a village yet cannot send an express order. Filling in the express form and submitting only shows "请填写服务地址", and no order is created. Such users should be able to submit the form. They should get "提交成功", and the new order should be recorded under their own user id. This matters because the express service should not depend on choosing a village first.

Today the express submit screen appears to require a service address taken from the current village. The existing life test relies on that: it calls app.setVillage("", "1", ""), submits, expects "请填写服务地址", and checks that no st05 home order is stored. A freshly registered user has an empty defaultVillageId, and after login the app holds empty village values. So the guard blocks the very users most likely to try the service. The form itself already collects the name, contact phone and courier, so the village seems not to be what the order needs.

I plan to let the submission go ahead without a village, probably by dropping or relaxing that address check in ExpressSubmitActivity. I would rather do that than make new users pick a village first, because the request is about express pickup for the logged-in person. The order must still carry the real user id, not a blank or a leftover one. I still need to check what the activity sends as the address when the village is empty, and whether the backend stub accepts it.

For the tests, I remove the old negative case and extend the express flow. The new case adds a user with mobile 13700137000 and an empty defaultVillageId, logs them in with an empty village, and submits. It then expects "提交成功" and a homeOrders row for that mobile whose user_id matches the new user. The shared express() helper hardcodes the prefilled phone as 13800138000. It should compare against app.getMobile() instead, so the same helper works for the second user.